The feedback screen shows its counter in red with "已超出12个字" when the text runs over the limit. Pressing submit still sends that over-long feedback anyway. It should be refused with a message, and the typed text should stay in the box so the user can shorten it.

In FeedbackActivity's submit handling, a zero-length content string shows "请输入反馈内容". Anything else goes straight to commitRequest, including text whose counter already reads "已超出12个字" in Color.RED. The activity probably already tracks this state in isTextOverLimit when it updates the counter, so I can reuse it. I'll add a branch between the empty check and the send that shows "字数超出限制". Checking the flag keeps the counter and the refusal consistent. Recounting the length in the click handler would risk the two disagreeing. Whitespace-only text still gets sent, since only an empty string is rejected, and I'm leaving that rule alone.

In the test, I'll rename the method to say both cases are refused. After the over-limit text is set, committing should toast "字数超出限制". After AppHost.run(1000), the content box should still hold the exact text, which shows nothing was sent or cleared.